The start-up tests are weaker than they look. They press the agreement's confirm button and the guide's "开始使用" button with a bare performClick, which can run ahead of the app's pending work and pass or fail by timing, unlike the other job tests. The test that relaunches the application only checks that a user exists afterwards, so it would pass even if the old in-memory user object were kept. The tests should drive clicks the same way as the rest of the suite and prove the user is really reloaded.

StartJobsTest has two flows. In the first, InitActivity shows the "userAgreement" dialog, the test presses R.id.confirm and waits for the dialog to go away. The guide screen's "开始使用" button is pressed next, and the test asserts isDataInit and that LoginActivity starts. Both presses use a plain performClick. The newer job tests, such as HomeJobsTest and AccountJobsTest, press buttons through JobSupport.click. That helper probably settles the main looper around the click, so the assertion that follows sees the finished state and not a half-done one. I'll switch both presses to JobSupport.click so every job test drives the UI the same way.

The second weakness is in the relaunch test. After saving the setting and calling MyApplication.getInstance().onCreate(), it only asserts assertNotNull on getUser_2(). If onCreate never reloads the user, the object that was already in memory still satisfies that check. assertNotSame(user, getUser_2()) makes the test require a fresh instance. The existing userId equality check then confirms the fresh instance is the same account.

Edge case: this only works if `user` in the test is the instance the application was holding before the relaunch. If getUser_2() happened to return that same cached object, the new check would fail, which is the intent. With assertNotNull no longer used, its import is dropped and assertNotSame is imported. The token-refresh wait after the relaunch stays as it is.